On the customer detail file list, a failed load of a later page replaces the files already on screen with the empty view, so a network hiccup during "load more" makes the whole list look gone. Stale responses are another problem: a slow reply for an earlier page can land after a newer request has started and corrupt the list. Also, when a delete reply is missing its error message, the user sees nothing at all. The list should stay intact and the user should always get feedback.

Right now loadFiles builds the URL with the current pageIndex, and both callbacks read pageIndex again when the reply arrives. onError always calls showEmptyView and then turns off pull-to-load-more. If the request that failed was page 2 or later, files still holds good data, but the empty view hides it anyway. I only want the empty view when files is empty. I'll keep the setPullLoadEnable(false) call as it is, because the existing comment describes that behaviour on purpose.

For stale replies, onSuccess clears files when pageIndex is 1 and appends otherwise. The callback reads the live field, so a reply can be handled as if it belonged to whatever page is current by then. I'll store the page in a final local, requestPage, before sending, and drop the success if it no longer matches pageIndex. That is simpler than cancelling the request and needs no changes to HttpRequestUtils. One limit: two requests for the same page number, such as two refreshes, still both pass the check. That needs a look, but it is outside this fix.

In the delete callback, getString("ErrorMsg") throws when the key is missing, and the catch block only prints the stack trace. I'll show a generic "删除失败" toast in the catch and fix the comment to match. Tests should cover these cases: an error on page 2 keeps the loaded items visible; an error on page 1 with no data shows the empty view; a success arriving after pageIndex has changed leaves files untouched; and a delete reply without ErrorMsg shows the toast.